The farm optimizer test in DonutModulesTest assumes the world starts with no dropped items. It sets the item limit to 2 and checks visibility against the first item it finds. If items from earlier tests are still lying in the shared test world, the count is off and the test checks the wrong entity, so it passes or fails depending on test order. The test should count only the items it summons and check those, whatever is already on the ground. Separately, the shard watch test holds an unused module lookup that should go.

The test starts a shared host, so entities summoned by earlier tests can still be present. Right now it sets item-limit to 2, summons three items one at a time, and gathers every class_1542 in the world into items. It then asks vantage$hide about items.get(0). With leftover drops, items.get(0) can be an old entity rather than one just summoned, and the crowd count already exceeds 2 before the loop begins. The assertion that items stay visible for the first two summons then depends on whatever ran earlier.

I plan to snapshot the item entities that exist before the test acts into a lying list, then set the limit to lying.size() + 2. That keeps the test's meaning: two more items fit, and the third goes over. The loop skips anything in lying when collecting, and it checks the newest summoned item with items.get(items.size() - 1), so the entity under test is one the test created. I'd rather not clear the world's items first, since a kill command could disturb other state the shared host relies on, and counting the leftovers is simpler. One assumption remains: nothing else may spawn or despawn items between the snapshot and the summons. I also change the failure message to say "more items" so it stays accurate.

The shard watch test declares a ShardWatch shard local that is never used, so I remove it. The test should still pin down the boundary: visible while the summoned count is at most two above the preexisting items, and hidden at the third.